The pattern-creation screen's activity class is being renamed from CreatePatternActivity to NewPatternActivity in the same package. ThemeChangeFailure still points at the old class, so it will not compile. It needs to follow the rename and keep its current failure handling.

ThemeChangeFailure keeps a reference to the pattern activity. On the UI thread it calls the activity's static hideProgress, then shows the change-theme-failed message through z0.a.a.a.f with code 5, then finishes the activity. The activity class is moving to NewPatternActivity. The sibling listeners (ThemeActionRunnable and the path listeners) are being retargeted at the same time, so this file has to switch its import, field type, constructor parameter and hideProgress call to match. Keeping an alias or a subclass with the old name would only leave two names for one screen. Nothing else here needs to change.

The order stays the same: hide progress, show the toast, then finish, so the message still shows over the previous screen. Whoever constructs ThemeChangeFailure probably needs to pass a NewPatternActivity now, and I still need to check those call sites. A build that compiles is the real check. A simple test could confirm that running it hides the progress and finishes the activity.